The share-poster sheet's buttons need to work. Tapping "save" should save the poster image to the phone's gallery and close the sheet. Tapping "share" should open the system share sheet with the poster and close the sheet. Right now neither button does this.

The dialog takes a FragmentActivity and a `pic` path. In its setup it attaches `SharePosterShareListener(this)` to `llWechatCircle`, and probably a save listener to another view. Those listener classes live in a different package (`app.dialog`), but the real actions are private members of the dialog. One is `shareToTimeLine(activity, list)`, which calls `ImageSaver.saveImages` with a `SaveFileCallback`. The other is probably a matching private `shareToWX`. The listeners hold only the dialog, not the activity or the picture, so they have no way to trigger either action.

I'll add public no-argument `shareToTimeLine()` and `shareToWX()` on the dialog. Each one forwards `context` and `listOf(pic)` to its private counterpart. I prefer this to making the private overloads public, because the listeners don't need to know about the activity, the list or `ImageSaver`. Kotlin tells the overloads apart by arity.

The names are misleading: "timeline" actually saves to the gallery. A short doc comment on each method will say what it really does. Each listener then calls the action and `dismiss()`. The save work goes through the activity, not the dialog, so dismissing right away should be fine, but I still need to check `SaveFileCallback`. A test should check that each click calls the right `ImageSaver` path with a one-item list holding `pic`, and that the dialog gets dismissed.